Our view code builds its ConstraintLayout constraints through ConstraintSet calls with unreadable names like zzj, zza, zzp, zzm, zzc and zzf. Nobody can tell from a call site which one copies a layout, which sizes a view and which centres it, so every layout tweak in the sub-preview item and the registration, login and translation screens means guessing. We want these to use the standard, documented ConstraintSet API instead, with the exact same on-screen result, so the layout code reads clearly and can be maintained against the library's own documentation.

In SubPreviewViewItem the constraint block starts by copying the item's current children into a fresh ConstraintSet with zzj(itemRecyclerView), then edits constraints in applyConstraints, and ends by writing the set back with zza(itemRecyclerView). Inside, zzp and zzm set a view's width and height (89 scaled and 0 for the image, 40 scaled square for the premium icon, 0 width for the badge when there is no level), and zzc, taking seven arguments, ties a view between two anchors: phrases, accents and the fork icon hang on the badge's top and bottom, and the like counter on the bottom info line's top and bottom. The existing comments already describe what each call does; only the names hide it.

The need is purely readability. The same unclear names appear in RegistrationLessonFragment, TranslateDescriptionFragment, LoginSocialFragment and more, so I treat this as one sweep across every ConstraintSet user rather than a fix in this file alone. Each opaque call has a documented counterpart: clone for zzj, applyTo for zza, constrainWidth for zzp, constrainHeight for zzm, center for zzc, centerVertically for zzf, and createHorizontalChain for zzr. I could instead wrap the odd names in local helper extensions with readable names, but that adds an indirection layer over an API that already has proper names; calling the library methods directly is simpler and lets anyone look them up.

The one place where the mapping is not one-to-one is zzc. The documented center takes a bias as an eighth argument, while zzc took seven. The comments say these views should sit on the badge's row or the info line's row, which is plain centring, so I pass 0.5f explicitly at every call site. I need to be sure the old helper really centred at half rather than using some other bias; if it ever differed, the rows would shift, so this is the first thing I check on a device. The multi-line like-counter call just gains the bias after the last margin.

Other edge cases are about values, not names. constrainWidth or constrainHeight with 0 means match-constraint, which is what the image height and the level-less badge width rely on, so passing 0 keeps that meaning. The ordering must stay intact: clone has to run before applyConstraints, and applyConstraints dereferences progressLayout with !! and must follow the creation of the progress circle, and applyTo has to come last so the edits land; the callbacks registered afterwards still touch progressLayout and likeCounterLayout. Renaming does not move any of this.

Outside this file, the translation screen's chain call needs the documented createHorizontalChain arguments worked out carefully rather than just renamed, and the registration screen still has a direct field access through zzc on the set that probably needs its own look later. I leave that alone here so the sweep stays a pure rename of method calls.

A test, or at least a layout check, should pin down that nothing moves: the image is 89 scaled wide and stretches vertically between its parent margins, the premium icon is 40 by 40 at the progress layout's top-end corner, the badge spans to the end with 12 scaled margin when there is no level, phrases, accents and the fork icon are vertically centred on the badge, and the like counter is vertically centred on the bottom info text. Comparing measured positions before and after on both phone and tablet widths is the clearest guard.